If a forklift operator's screen locks or the app goes to the background while a scanned block is still waiting for the server's answer, we need to know the block is still placed or dispatched. The counters and the success message should update once the user returns. The existing forklifter task tests should cover this case so it cannot regress unnoticed.

Both forklifter execute-task tests follow the same pattern. The relocation test types a location and enters a scan code. The order test selects a spinner position and scans a barcode. Each then waits with waitUntil for the executed or pending counter text and checks the success message. The activity stays in the foreground the whole time, so nothing proves the pending answer survives a pause. If the request callback were tied to the activity's visible state, a lock during the request could drop the result, and the current tests would still pass.

I want to simulate the screen locking right after the scan, before the answer arrives. I'll call getInstrumentation().callActivityOnPause and then callActivityOnResume on the activity. That is lighter than a full recreate, and it matches a lock and unlock without tearing the activity down. The existing waitUntil and shows assertions stay as they are, so they now pin down that the counters and message still update after the pause and resume. In the order test, the assertion on the executed-blocks counter is also unchanged. A short comment in the first test explains why the pause and resume are there.